The info detail screen navigates to the home cart tab and sets its bar theme using bare integer literals (27 and 1). The meaning is unclear to readers, and the values could silently drift from what the home view and theme code expect. Both calls should use named values instead.

In InfoDetailActivityV34, goToCart calls UIHelper.gotoHomeView(mActivity, 27), and the setup code after hideTopBar calls changeBarTheme(1). Both numbers are magic values. A reader has to know that 27 is the cart view index in the home activity and that 1 means the white bar theme. If MainActivity ever renumbers its views, this screen would open the wrong tab without any error. I want these call sites to use the named values the rest of the code probably already uses: MainActivity.VIEW_CART for the cart tab and WHITE for the theme.

I plan to reference the existing constants rather than add local ones, so there is a single source of truth. I still need to confirm that MainActivity.VIEW_CART equals 27 and that WHITE, likely inherited from the base activity, equals 1. Otherwise the behavior changes. I also need to check whether MainActivity needs an import here. Nothing else in this file should need to change. A test, or a quick manual check, should confirm that tapping btn_goto_cart still lands on the cart tab and that the bar theme is unchanged.